The IO storage cable, when crafting from an assembler pattern, checks and consumes network storage incorrectly. The "has enough" check only reflects whatever the last drive on the network holds. It ignores items spread over several drives and a pattern that lists the same item more than once. When it then takes ingredients, it can pull them from every drive, or from only some. If one ingredient is missing, it still keeps what it already took. Crafting should happen only when everything it needs is truly there. A failed attempt must leave storage untouched.

Today hasNeeded walks the pattern's requirements and, for each one, loops over network.stacks, overwriting otay with TileComputer.hasStack for every HDD it passes. A null or non-HDD entry sets otay to false and breaks. So for each requirement the answer is just the verdict of the last entry reached. An earlier drive that holds the item counts for nothing, and a drive can count as enough even when other requirements for the same item push the total over what it holds. The removal code at both insertion sites is worse. For each needed stack it calls removeStorage on every HDD in the network, not just one. A failure only breaks the inner loop. The add flag ends up describing whatever the last requirement did, and nothing already taken is given back.

I want the check to count totals. For each requirement I sum the counts of every requirement that canStack with it, so duplicates in the pattern add up. Then I sum the matching stored counts across all files of all HDDs, using ItemHDD.getHDDStacks2, and compare stored with needed. getHDDStacks2 is handed null for a null entry, and the loop guards against a null list. That relies on it returning null for anything that isn't a drive, which I should confirm. Non-drive entries then simply add nothing instead of ending the scan with false. An empty requirement list still returns false, as the doc comment already promises, and I'm rewriting that comment to match the new meaning.

Taking the items goes into one private method, takeNeeded, so both the empty-slot path and the grow-existing-stack path share it instead of holding two copies of the faulty loop. It takes each requirement whole from the first HDD whose removeStorage accepts it, and records which drive gave it. If no drive gives a requirement, it puts back every earlier one on the drive it came from and returns false. The insert or the stack size increment only happens on true. I undo by calling removeStorage with a negative count. I need to check that removeStorage really adds items back into the same file for a negative amount and doesn't reject it. If it doesn't, the rollback needs its own path.

I considered letting takeNeeded split one requirement across several files or drives, to match the summed check. I'm keeping it to one source per requirement for now. Splitting needs partial-removal bookkeeping that removeStorage probably doesn't expose. The cost is that hasNeeded can pass while takeNeeded fails. That outcome is acceptable only because the rollback keeps storage unchanged. Whether removeStorage already draws from several files within one HDD is something I should look at.

With hasNeeded no longer calling TileComputer.hasStack, that import goes away, and ArrayList comes in for the list of source drives. canStack is used for matching in the new check, so its notion of "same item" governs both totals.

The test should pin the failure cases, not just the happy path. Add a third empty cobblestone file to the drive. Put 5 cobblestone and 1 redstone in, which is too few for a card wanting 8 cobblestone. Tick, and nothing should be consumed. Then add 5 cobblestone to the third file so 10 are stored. The check now passes, but no single file can give 8, so whatever was taken must go back. The chest stays at 2, and the files read 5, 1 and 5 afterwards.